The filter view models (SnapshotFilterVM, StatisticsFilter) start their start-date collector through the Net library's generic coroutine scope helper rather than the ViewModel's own lifecycle scope. That collector should be tied to the view model and stop when the view model is cleared. It should not depend on a networking utility.

Right now the init block in SnapshotFilterVM calls scope { _startDate.collect { } } from com.drake.net.utils. That collector never finishes on its own. Whether it is cancelled when the view model is cleared depends on how that helper picks its lifecycle, and from inside a ViewModel that is probably not the ViewModel's own clearing. At best that is unclear. It also couples a plain data-model class to the networking library for nothing network-related. I'm switching to viewModelScope.launch, which is cancelled in onCleared, so the dead collector goes away with its owner. That means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and dropping the drake import.

StatisticsFilter has the same pattern, so it gets the same treatment, and its doc comment should now say the coroutine ends when the view model is cleared. I'm not removing the empty collect itself here; that is a separate question. Other view models may still use the drake scope helper, so I still need to search for that. A test should check that after the view model is cleared the collector's job is cancelled.